The analysis screen no longer compiles, because the view model stopped exposing its loading state and group list as properties the fragment can read. It should build again, with the loading indicator and the group list (including the inserted AI groups) behaving as before.

Right now `AnalysisFragment` reads `viewModel.stateLiveData` and `viewModel.groupsLiveData` as properties. It wires the first to `loadingObserver2`. On each emission of the second, it calls `adapter.setGroups`, then `rebuildGroupList()`, then the expand loop. The view model probably now offers these through accessor functions, `getStateLiveData()` and `getGroupsLiveData()`, so property syntax no longer resolves. I will call those functions here rather than add properties back to the view model. Keeping its surface as it is avoids two ways to reach the same LiveData.

Only the access changes. The observers, `viewLifecycleOwner`, and the order inside the groups callback stay the same, and that order matters. `rebuildGroupList()` still has to run before the expand loop so the loop covers the AI groups. Other places that read these properties probably need the same change and still need a look. The image viewer's `messageId` comparison also needs a `toLong()` fix, but that is a separate type change, not part of this accessor change. A test should check two things: a state change still drives the loading UI, and a groups emission leaves every group, AI groups included, expanded.